The loop in FileUtil that copies each entry of a directory keeps each file's or subdirectory's result in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and review, without changing copy behavior.

Inside the directory-copy loop, each entry is checked with `isFile` and `isDirectory`. Files go to `copyFile` and subdirectories go to `copyDirectory` recursively, with `replace` passed through. The result is stored in `b`, copied into `flag`, and the loop returns `flag` as soon as one entry fails. Entries that are neither files nor directories are skipped. The comment above the loop describes this stop-on-first-failure contract. The single-letter `b` makes the reader trace back to learn that it means "this entry copied".

I am renaming `b` to `copied` in both branches and leaving everything else alone. I am not merging `flag` and the local variable, or returning the call result directly. Those changes would be reasonable, but the aim here is a pure rename with identical control flow. The variable is local to the loop body, so nothing outside has to change. Existing tests for copying, including the early return on a failed entry, should pass unchanged.